In the cache list screen, the variable in `loadDrawables` that adds up every app's cache size is named `common`. That name hides its meaning and makes the code harder to read. It should be renamed to say clearly that it holds the total cache size, with no change in behaviour.

Today `loadDrawables` walks over `rawCacheObject.cacheList` by index. For each entry it adds `cacheSize` to a `Long` accumulator and builds a `DrawableCacheItem`. After the loop it passes the accumulator to `setAllCacheSize` and returns the list. The accumulator is called `common`, which is unclear: it could mean shared or overlapping cache rather than a sum. The fix is a plain rename to `totalSize`, at its declaration, inside the loop, and in the `setAllCacheSize` call.

The variable is local to the function, so nothing outside it is affected here. I keep it a rename only and do not rework the loop, for example into a `sumOf`, so behaviour stays exactly the same and the change is easy to review. No new test is needed. Any existing check should still see `setAllCacheSize` get the sum of all entries' `cacheSize`, starting from zero.